Several UI tests each keep their own loop that runs the app's started services and the main looper until a condition holds, with different timeouts, ordering and failure messages. The local deals test should use one shared wait behaviour, so waiting works the same across tests, including when one request starts another.

The `await` in this test loops while `done` is false. On each pass it reads the latest alert dialog and asserts that the deadline has not passed, putting that dialog's message in the failure text. It then calls `AppServices.runStartedServices()`, idles the main looper and sleeps 10 ms, and after the loop it idles once more. If `done` is already true on entry, no started service ever runs. That matters when requests chain, because a condition that looks satisfied can stop a follow-up request from running. `MoreSupport.settle` and `DealsTest` have their own versions of this loop that differ in order and timeout handling, so the tests drift apart.

I am moving the loop into `AppServices.settle(done, timeoutMillis)`. It is a do-while, so it always runs services and idles at least once, and it throws `AssertionError` once the deadline passes. Here, `await` just delegates and keeps its `ms` argument. The failure text no longer includes the dialog message, which is a trade-off to keep in mind. `MoreSupport.settle` and `DealsTest.await` switch to the same call. A test should pin down that a chained request completes, and that a timeout still fails.